The timeline row binding and the play-click handler in the correct-timeline screen use confusing local names. The row's wrapper object is called `item2`, and the unwrapped timeline data is called `Item`, capitalised like a type. `Item` and `item2` are easy to mix up, and `Item.eventType` reads like a static access. The click parameter is `view1`. I want these locals renamed so that the wrapper, the timeline data and the view each read plainly. Behaviour must not change at all: same bindings, same animation and playback logic, same comments apart from the names they mention.

Today the bind code takes the row's `BookTimelineItem` from `adapter.getItem(position)` into a local called `item2` and sets it as the itemView tag. It then unwraps `item2.getValue()` into a `Data.BookTimeline` named `Item`. Everything after that reads fields off `Item`: `demoVideo`, `stuVideo`, `eventType`, `disable`, `title`, `exerciseTime`, `typeStr`, `requirement`, `energy`, `gold`, `expirationTime`, `commentState` and `stars`. The loading-flag checks and the recycled-holder guard in the animation runnable go back to `item2`. `onPlayClick` repeats the same pair of names and calls its view parameter `view1`. None of this is wrong in behaviour, but the names make reviewing risky. `Item` looks like a class, so `Item.disable` reads as a static field. `item2` suggests there is an `item1` somewhere, which there isn't. The two differ only by case and a digit, and they sit next to each other where the row's tag is set and unwrapped.

I'll rename the wrapper to `item` and the unwrapped data to `timeline`, in both methods. The value is a `Data.BookTimeline`, so `timeline` says what it is. The wrapper is what `getItem` returns, so `item` matches the adapter's own vocabulary. The parameter becomes `view`. I considered `data` or `value` for the unwrapped object, which would echo `getValue()`. But `timeline` reads better in the many `timeline.eventType` checks, and it doesn't collide with the `Data` outer type name.

I have to be careful with lambdas and anonymous classes. `Item` is captured in the `updateLayoutParams` lambdas and in the `SafeRunner.getOrDefault` supplier. `item2` is captured in the delayed runnable and in the `playVideo` completion callback. All of these must point at the renamed finals, and they must keep their final-ness so the capture still compiles. I also need to check that `item`, `timeline` and `view` don't shadow anything already in scope in those methods. That includes an enclosing field, something in the outer activity, or a local named `view` in `onPlayClick`. The bind method uses `viewFinder`, `space` and similar names, so a local `item` or `timeline` there probably doesn't clash, but I'll let the compiler confirm it.

The comments mention `Item.disable` in the enabled-state explanation, so that reference should become `timeline.disable` to stay accurate. The other comments talk about "item" and "loading" in prose and still read correctly. The Chinese label strings and resource references stay exactly as they are.

Scope is just these two methods. The ternary `position == 1 ? true : timeline.disable ? false : true` is clumsy, but simplifying it is a separate concern, so I'll keep its form. The same goes for the `indexOf(item) + 1` position calculation.

For verification there's no new behaviour to pin down. Still, any existing tests around the timeline adapter should pass unchanged. In particular: a row is enabled at position 1 regardless of `disable`. The audio animation stops when the holder's tag no longer equals the bound item. Finishing playback clears `loading` and only calls `notifyItemChanged` when the holder still shows the same item. A compile plus a quick manual pass that plays a demo audio and scrolls during playback would confirm the captures were renamed consistently.